The emergency plan screen shows wrong entries in two cases. When the grid reuses a cell that scrolled out of view for another entry, the cell can keep the earlier entry's name instead of showing its own. When the page is recreated, as on rotation, the grid may not hold the plan's entries exactly once. Each cell should always show its own entry, including entries without an icon, and a recreated page should list every entry once.

The emergency plan page fills a GridView, gridView_Emergency, through an adapter. Each cell has a name field, txt_name_emergency1. Probably getView fills the name and icon only when it inflates a fresh cell, so a recycled convertView keeps whatever the earlier entry put there. The page's entries probably also sit in a list that lives longer than one activity, and a recreate may add the reloaded entries to the old ones. I still need to check both in the adapter and in the load task before I fix anything. The fix belongs in how getView binds a cell, so every call sets the fields. Setting a fresh cell's fields once is not enough.

An entry with an empty CategoryIcon is an edge case. Binding it must not fail, and it must not keep the previous entry's image. I also need to see whether the page holds the entry list per activity or fills a shared list. If it is shared, a recreated page would double its entries, so the list must be cleared or replaced when the load finishes, not just appended to. The helpers now keep the ActivityController from start, which lets a test recreate the screen it opened.

In the test fixture, record 4 gets an empty icon, so the plan includes an entry without an image. The test opens the plan group and takes the cell for position 0. It passes that cell back as convertView for position 3 and asserts that the cell reads "Plan 4". It then queues another PLAN reply, recreates the activity through the controller and runs the pending tasks. Finally it asserts that the new grid's adapter reports 4 entries, not a doubled list.